Phone validation on the account and form screens turns away ten-digit mobile numbers that begin with 6, even though those are real numbers. Users with such numbers cannot register. Numbers starting with 6 should be accepted, and clearly invalid ones should still get "Please Enter Valid Phone no."

The invalid-mobile case in AccountTest uses "6123456789" and expects "Please Enter Valid Phone no.". That only makes sense if the current phone check treats a leading 6 as invalid, probably because it allows only a narrower range of leading digits. I am widening the check, in whichever validation code AccountTest and the forms share, so that a leading 6 passes. That row then no longer describes an invalid number. I am keeping the row and changing its number to "5123456789", which should still fail. Dropping the row would lose coverage of the rejection path.

The other rows should keep their current results: "+91-9876543210", "09876543210" and "9876543210" are expected to get past the mobile check. I still need to look at whether each form validates on its own. The webinar fill in FormsTest should use a 6-prefixed number so the accepting side is tested too.